The FAQ screen's view binding, like several other binding classes, finds its child views through a helper in the AppMetrica analytics SDK's internal package. These bindings should depend only on the standard view binding library. An SDK update must not be able to break screen inflation, and binding behaviour must stay exactly as it is today.

Right now `FragmentHdeFaqBinding.bind` looks up `loader`, `toolbar` and `web_view` by calling `KI.d(id, rootView)`, imported from `io.appmetrica.analytics.impl`. The name is unclear, and it is an internal class of an analytics library. Nothing guarantees it keeps that name or behaviour. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup. `ViewBinding` is already imported from that package, so the dependency is probably in place. Note the argument order flips: root view first, then id. Each call has to be swapped carefully.

I keep the `missingId` block, the lookup order, the casts and the null checks as they are. That way, when several views are missing, only the first missing id is still the one reported. The same import and calls need replacing in the chat, history, history-details and notification-item bindings, and probably elsewhere. I should search for any remaining `KI` references. Tests should check three things: a complete layout binds, a layout missing `toolbar` throws naming it, and a layout missing both `loader` and `web_view` reports `loader`.